Storage handling is split across two utility classes. StorageUtil2 is used for detecting mount points and setting up the data directory, and StorageUtil holds the remaining storage helpers. Callers such as the download manager, the manage screen, the game info screen, the home screen and the entry activity have to import one or the other. We want one storage utility that every caller uses, so there is a single place to maintain.

In DownloadManager, the data directory is rebuilt with StorageUtil2.setupDataDirectory when AppStorage.getRootPath points at a missing folder. The storage-switch dialog casts StorageUtil2.getStoragePaths() to an ArrayList<String> and shows a toast if the list is empty. StorageUtil already holds helpers like pathExists. I'm moving getStoragePaths, the nested-path filtering and setupDataDirectory into StorageUtil, along with the imports they need (Context, TextUtils, AppStorage, Logger and others). Call sites then only need their import and class name changed. I'm keeping the method names and signatures exactly as they are, so behavior stays the same.

The cast to ArrayList is still needed, because getStoragePaths declares List but builds an ArrayList. The same rename has to be made in ManageFragment, GameInfoActivity, HomeActivity and Entry, and any remaining StorageUtil2 references should be found and updated before the old class goes away. Tests should check three things. The storage-path list still drops tmpfs, smb, legacy and tmp mounts. The substring nesting filter keeps only the outer path. When reading mounts fails, the primary external storage directory is still added to the list.